Several Robolectric tests that talk to the stub backend each build their own HostApi by hand. Each one copies the same Gson, Retrofit, OkHttp and HeaderInterceptor wiring against the app's base API URL, on the note that this stands in until the DI module is in the build. The copies are duplicated, tie each test to networking details, and can drift apart. I want these tests to get a HostApi aimed at the stub backend from one shared place, so the wiring lives once and the tests only say what they check.

Right now the booked-bay test in BuildingServicesRepositoryTest builds a HostApiImpl inline. It uses a fresh Gson and a Retrofit built on AppConsts.BASE_URL_API, with an OkHttpClient that carries HeaderInterceptor and a GsonConverterFactory. HostApiTest, TsrRepositoryTest, QrDisplayViewModelTest, MobileAccessTroubleRegisteringViewModelTest, AddCardViewModelTest and the manage-cards test repeat the same block nearly word for word. Several carry a comment saying this is how the providers make it until di/AppModule is in the build. Every one of these tests already holds a StubBackend and stops it in an @After. So the backend is the natural owner of a HostApi that points at it.

I'll give StubBackend a hostApi() method that returns a HostApi, and each test calls backend.hostApi() in place of its inline construction. The construction probably moves into that method much as it is now. That keeps behaviour unchanged while taking the Gson, OkHttp, Retrofit, AppConsts, HeaderInterceptor and HostApiImpl imports out of each test file. I'd rather do this than add a separate test helper object. Only StubBackend knows where the stub is really served, so if the base URL ever has to follow the stub's own address, only that one place changes.

In this file, the HostApi import stays because the test still types the value and casts to HostApi.ApiResult.Success. The AppConsts, HeaderInterceptor, HostApiImpl, Gson, OkHttp and Retrofit imports become unused and go. The outdated DI comments go too. The tests keep pinning the same things: the booked request's details and that a cancel happens once. What matters is that a HostApi from hostApi() still reaches the same stub, so writes seen by later reads still pass. Each call probably returns a new instance, which is fine for tests that call it once per field or test.